The audio player screen misbehaves in several edge cases. If binding to the audio service fails, the screen believes a bind is still pending and never tries again. If it is stopped while a bind is still in flight, that binding is never released. After a stop, the blinking current-time label can stay hidden and its timer keeps running. When fetching stream metadata fails, the track info area never updates. An asset track crashes when no playlist is loaded. Handing a playlist to the service also compares against the wrong object. All of these should behave correctly.

Right now both bind sites, in onStart and in the play path near line 903, set serviceBinding to true and then call bindService without looking at its result. If bindService returns false, no onServiceConnected callback will ever come. The flag then stays true, and the guard in onStart that checks both !serviceBound and !serviceBinding skips every later bind. I'll assign the return value of bindService straight to serviceBinding. A failed bind then leaves the flag false, and the next onStart tries again. It is the smallest change that keeps the in-flight meaning the existing comment describes.

onStop has the other side of the same problem. It calls unbindService only when serviceBound is true. A bind that has been accepted but not yet connected is still a live binding that needs releasing. If it isn't released, the connection probably outlives the stop, and the next onStart may bind a second time. I'll widen the condition to serviceBound || serviceBinding. Since serviceBinding now becomes true only when bindService succeeds, unbinding for it should not hit an unregistered connection. The existing comment says both flags are reset in that block, which still needs a check. While working in onStop I'll also stop blinkTimer and set currentTimeView back to VISIBLE, each behind a null check. Otherwise a timer started while paused keeps running after stop and may leave the label invisible when the screen comes back.

In the method that hands the playlist to the service, the first test calls servicePlaylist.matches((Object) this.playlist). That checks the field through what looks like a separate overload, and what that overload does is unclear. The nested check then uses the argument. The comment assumes every caller passes this.playlist, which ties the logic to a calling convention nothing enforces. What's wanted is simple. If the service already holds this exact object, carry on. If it holds another copy that matches, carry on. If it holds something unrelated, return. I'll switch the first test to an identity comparison against the argument, servicePlaylist != playlist, so the method no longer reads the field at all, and I'll rewrite the comment to match.

In the track-info path, the HtmlFetchTask error listener only records lastBadHtml when the code is -1 or -3, and then leaves the UI as it was. I'll have it also call showTrackInfo with ShoutcastInfo.empty(), so the track is still shown with empty metadata on any error code. Whether ShoutcastInfo.empty() exists and is safe to display still needs a look. In the local-asset branch, this.playlist.folder is read unconditionally, which throws when no playlist is set. I'll guard it so assetDirectory is null in that case. The comment already says the folder applies only when one is set, so the path logic below probably handles null already, but I should confirm that.

Tests should cover these cases. A bindService that returns false must allow a retry on the next onStart. A stop before connection must call unbindService exactly once. After onStop the time view must be visible and the timer stopped. A metadata fetch error must still render track info. An asset track with no playlist must not crash. The playlist hand-off must carry the index for the same object and for a matching copy, and must return early for an unrelated playlist.